The response wrapper's payload accessor, GiftWishUploadImageAdapter, has a name that says nothing about what it returns. This makes UserRepository and the other callers that unwrap user info, relation counts and profile updates hard to read. The wrapper class and its accessor need names that say they hold and return the parsed model.

In UserRepository, fetchUserInfo and fetchUserRelationship wait for the first emission of UserInfoCtrl.getUserInfo or getRelationNum. Each then calls GiftWishUploadImageAdapter() on the wrapper to get the UserResultModel or UserNumrelationsModel. The behaviour is fine. The problem is the names: the wrapper type, drawTickMarks, and its accessor say nothing about what they do. The rename is happening across the codebase. The wrapper becomes JsonModelResponse, its accessor becomes getModel(), and the callbacks in UserInfoCtrl, UserLoaderImpl, EditHomePageModel and NickOccupyTipDialog switch over too.

Here I only change the two call sites. The safe-call on the awaitFirst result stays as it is, so a null emission or a null model still gives null. I'm renaming rather than adding a second accessor as an alias, because an alias would leave the misleading name in use. Other callers elsewhere still need a look, or compilation will fail. Tests should confirm that both fetch functions still return the model and still return null when the response is null.